The detail screen's bookmark toggle lives in two places. DetailFragment.toggleBookmark runs its own anonymous background task, separate from the task the click listener uses. The two can drift in null checks, metric logging and button updates. Both paths should go through one shared implementation.

BookmarkTask currently takes a BookmarkClickListener and reaches into listener.fragment inside doInBackground. It then reads the builder's model object and returns null when there is none. DetailFragment.toggleBookmark repeats roughly the same work in an anonymous AsyncTask: it reads the model object on the main thread, toggles via Bookmark.toggleBookmark and logs through BookmarkHelper.logMetric with the detail context. In onPostExecute it then sets v.setSelected. The fragment cannot reuse BookmarkTask because it has no listener to hand over. So I'll have the task hold the DetailFragment directly and add a constructor taking the fragment and button. The listener constructor will delegate to it through listener.fragment, and toggleBookmark will become a one-line new BookmarkTask(this, v).execute().

That leaves BookmarkHelper, TrackedParameterContext and possibly AsyncTask unused in the fragment. I'll drop the unused imports, but AsyncTask needs a check for other uses. One behavioural shift: the builder lookup moves from the main thread into doInBackground, and the null-object case now returns null rather than skipping the task. onPostExecute must handle a null result without unboxing it. A test should cover both the listener path and the direct fragment call: the button ends up matching the stored bookmark state, and a missing model object leaves it alone.